The test helpers duplicate the "is this {row, col} among these cells" check. Phone.fillRow loops over its gaps inline, and RulesTest keeps its own private copy. Helpers need one shared check so they agree on what counts as a listed cell and any fix lands once.

Today fillRow walks every column and, for each one, loops over all of gaps, OR-ing the row/col match into a flag before deciding whether to call fillCell. RulesTest has a private contains that does the same match but returns true early on the first hit. These are two copies of one idea. I'll make a single public static contains(cells, row, col) on Phone, since Phone already serves as the shared helper class the tests call into. I'll use the early-return form from RulesTest rather than the flag loop. The result is the same, but it stops at the first match.

fillRow then calls contains. RulesTest drops its private copy and calls Phone.contains from its board-filling loop. Behaviour should not change: an empty gaps array still fills the whole row, and duplicate entries are still harmless. Existing tests that use fillRow and the RulesTest board setup should pass unchanged. A small direct test of contains on hit, miss and an empty array would pin the shared helper down.